MouseManager's click handling and its mouseMoved cursor update each contain dead code. Each calls behavior.getRunningState() and throws the result away, and each sets a local stateDiameter of 10 that nothing reads. This clutters the hit-testing code, and readers may think those values affect click geometry. The cleanup should leave behaviour unchanged.

In both handlers the code computes gridWidth and gridHeight from the panel size. The gridHeight uses rows+2 to match BehaviorManager.paintComponent. Then comes a bare behavior.getRunningState() whose result is discarded, followed by a stateDiameter local. The loop over nStates then does the real hit testing. I expect stateDiameter goes unused in both methods, and the compiler's unused-variable warnings should confirm that before I delete it. The running-state call is only safe to drop if getRunningState() has no side effects. It reads like a plain getter, but I'll check its body to be sure.

I'm only deleting these leftovers. I won't, for example, move stateDiameter into a shared field, because nothing here needs it. The cell geometry and the cursor logic stay untouched. A test should confirm that clicking a state cell still selects the same state, and that hovering over a cell still changes the cursor away from defaultCursor exactly as it does now.